The main menu code carries leftovers that do nothing. Layout setup makes two percentage-to-pixel calls whose results are discarded. The cell-number prompt builds a list that is never read. The dialog step in the prompt's state machine stores the dialog result in a temporary inside an extra brace block, only to compare it once. I want these cleaned up so the code reads plainly and compiles without unused-variable noise. The menu's look and behaviour, including the cancel handling of the phone-number prompt, must stay exactly as they are.

In the layout routine, _mx and _ext are computed with PerXToCurrent and then used. Next to them sit PerXToCurrent(100, …) and PerYToCurrent(100, …) calls that return values nobody assigns. They probably have no side effects that matter, so I can drop them without changing what the activity draws. In _getcel, _l1 is declared and set to a new List but never used after that. Only _result and the _id input settings do real work there, so the list goes as well.

The resumable part of the prompt is a switch on state. In case 1 a block stores the return of _id.Show("Enter Cellular Phone Number", …) in _shown and then tests it against DialogResponse.CANCEL. I'll put the Show call straight into the if condition and drop the braces around the case. The order stays the same: state is set to 4 first, then the dialog shows, and only CANCEL moves state to 3 before the break. I'm not removing the result comparison itself, because that is the only thing that sends the flow to the cancel branch. The same kind of tidying is going on elsewhere, where one-off _url locals and an unused _txtsize are being folded away, so this keeps the files consistent.

Behaviour should not change. A check by hand should confirm that the menu panel still gets its size from 6*_mx+_ext. It should also confirm that pressing Cancel on the phone dialog still reaches case 3, and that pressing Next goes straight on to state 4.